The home screen misbehaves on a few kinds of server data and links. A deep link whose actionUrl path lacks its leading "/" still opens the detail page, on a malformed address. The main card's answer counter keeps the old tens digit when a refresh brings a one-digit count. A count the server sent as null, stored as an empty string, crashes or breaks the card, the list row and the row tap. A part code of 0, or an empty one, does not hide its icon slot. Overlapping requests can post each other's parameters. Each of these should behave correctly.

Start with the deep link. In the `finally` block, `MainActivity` opens `DetailWebView2Activity` for any non-empty `actionUrl`. The detail page joins that path onto its host, so a path without a leading "/" runs straight into the host name and loads a broken address. I want the link to open nothing in that case, so the condition becomes "starts with /". That also covers null and empty. A path that does start with "/" must still open as before.

Next is the answer counter in `firstItemView`. The branch that doesn't split the count into two digits only moves `secondFlip`, so `firstFlip` keeps whatever digit it had. When a refresh turns "12" into a one-digit count, the card still shows a stale tens digit. That branch should also flip `firstFlip` to 0. Empty strings land there too, because a server null is stored as "", and `Integer.parseInt("")` throws. So the card shows 0 for an empty count. The list adapter has the same branch and needs the same guard so the row shows 00. `onItemClick` parses `getANSWER_CNT()` without a check and needs a length test first, so an empty count taps as "no answers" and leaves the detail panel hidden. Also, `firstItemView` is called on every successful list response, even an empty list, where it reads `staticKJList.get(0)`. I'll call it only when the list has entries.

For the part-code icons, the existing loop over `tc` sets slot visibility entry by entry. Going by the adapter's comment, a later entry can show the slots before it. That means a "0" or an empty entry earlier in the string ends up visible. Rather than untangle every branch of that loop, I'll add a second pass after it: walk `tc` against the seven `optStrNImg` views and set GONE on any slot whose entry is "0" or empty. Because it runs last, it wins regardless of what the loop did. The bound is the smaller of `tc.length` and the slot count, so a string with more than seven entries is safe. The adapter gets the identical pass over its holder's views, and its comment there needs updating.

The three tasks `MainKJListProcessAsyncTask`, `KJDetailProcessAsyncTask` and `MainEventProcessAsyncTask` read the activity fields `mUrl` and `mStrMap` inside `doInBackground`. If another request reassigns those fields before a background thread gets to them, a task posts the wrong URL or parameters. `onItemClick`, for instance, assigns a fresh `mStrMap`. Passing them through `execute` would mean changing the generic signatures and every call site. Instead I capture both into final fields of each task. Field initializers run when the task is constructed, so each task keeps the values from that moment. This depends on each call site setting `mUrl` and `mStrMap` before it constructs the task. That still needs a look at every `new ...AsyncTask()`.

Other edge cases: a null `ANSWER_CNT` still skips the flips entirely in the adapter, and I'm leaving that as it is. A null `OPT_STR_1` still skips the slot code. The new pass only runs when there is a split array.

Tests should pin down the following. A deep link carrying a path without the leading slash starts no activity, and one with the slash still delivers it as `detailUrl`. A card showing "12" that refreshes to a one-digit count drops the tens digit. An empty count shows 00 on both the card and the row, and tapping that row doesn't reveal the detail panel. Slots for "0" and empty entries are hidden even when a later entry is visible. Probably also a test that holds one task's background work, for example with a latch, while the fields are reassigned, and checks it still posts the URL and parameters it started with.